The helper that presses a dialog's positive button lives only in the measurement screen test, and it can only press "positive". The new projects screen test needs to press other buttons, such as the negative one when opening a project. Dialog answering should be shared across the tests and work for any button.

Right now MeasureActTest has a static answerLatestDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The zero-setting test calls it twice, and waits between the calls for a different dialog to appear. ProjectsActTest has to answer the open-project prompt with BUTTON_NEGATIVE. Copying the helper there, or adding a negative-only twin, would duplicate the same three steps. So I'm moving it into Host as answer(int button), which takes the button constant. Host already holds shared UI steps such as click, until and back, so it fits there.

In MeasureActTest I delete the local helper and replace both calls with Host.answer(AlertDialog.BUTTON_POSITIVE). The behavior doesn't change: same cast, same click, same idle afterwards. The existing zero-setting assertions should keep passing unchanged: the zero is taken as 12000, the display reads 0.0, then 1.5 after the pressure changes. That confirms the move kept everything intact. Host also needs imports for AlertDialog and ShadowDialog.